On the apply screen, changing the selected province clears the city data, but the city dropdown keeps showing the old province's cities until new results arrive. If the user switches provinces quickly, a slow earlier city response can land last and fill the list with the wrong province's cities, or mix two provinces together. The school list has the same stale-display problem when the city changes. A failed school request also closes the loading dialog with no message. Lists should always match the current selection, and network failures should be reported.

When a province is picked, the item-selected handler clears listCity, but nothing notifies appCityAdapter. The spinner goes on drawing the old entries while its backing list is empty, which is stale at best and inconsistent at worst. schoolUrl has the same problem: it clears schlist without telling schAdapter. I want to call notifyDataSetChanged right after each clear, guarded by a null check, because the adapters are probably created only after the first response arrives.

The bigger issue is in cityUrl. Each province selection starts an independent request, and onSuccess simply appends to listCity. Responses can arrive in any order, so an older request can overwrite or add to the newer province's cities. Canceling in-flight requests would also work, but it means keeping a handle to each one. A simpler fix is to make the proid parameter final and compare it in onSuccess against the field ApplyActivity.this.proid, which the listener updates on every selection. If they differ, the response is stale and gets dropped. For the current response I also clear listCity before adding entries, so duplicates cannot build up even if two responses for the same province both arrive. A null proid would break the equals call; since the value comes from region_id, that still needs checking.

The school request's onError currently only closes the dialog. I'll call UIUtil.showNoNet() there so the user learns the request failed. A test should switch provinces quickly with delayed responses and check that only the last province's cities remain, with no duplicates, and that the spinners empty at once when the selection changes.